The LITS board has no way to tell, square by square, which tetromino letter a player's shading makes. Each region's shaded squares should form a proper tetromino: four edge-connected squares that are not a 2x2 block. For such a region, every one of its shaded squares should report its shape (L, I, T or S). Regions whose shading is incomplete, too large, split apart, or an O should report nothing. This matters because rendering piece letters and checking same-letter contact both need to know the finished piece each shaded square belongs to.

GridMath today only does cell arithmetic. It has adjacentCells for edge neighbours and cellIndex for the Who's Who layout. Nothing in it looks at a LITS board's shading. To fill that gap I will add a function that takes the width, the height, the region layout (each square's region number) and the marks (Booleans for shaded). It returns a list the size of the board holding a Tetromino, or null, for each square. I group the shaded squares by region in a map. A region counts only if it has exactly four shaded squares, they are edge-connected, and IndexTable.shapeOf does not call the shape O. When all three hold, each of those squares gets the letter. Every other square stays null.

For connectivity I will write a small flood fill, isConnected. It starts from the first square, walks through adjacentCells, and only accepts squares that are in the given set. The set is connected when the fill reaches every square. An empty set counts as connected, although buildSegments never passes one in, since it needs exactly four squares. PuzzleGrid already lists each region's valid placements, so I could match the shading against those. I would rather not require a built PuzzleGrid just to label the shading. A standalone check also handles shading on a partly solved board directly. Lists of at most four squares make contains lookups cheap.

These are the edge cases a test should pin down. An unshaded region yields all nulls. Three shaded squares, or five, yield null. Four shaded squares split into two pieces yield null. A 2x2 block yields null. An L, I, T and S each come back as their letter on exactly their four squares, and unshaded squares in the same region stay null. Any caller that draws letters or checks same-letter neighbours will probably need to switch to this function, and that still needs a look.